The in-game menu has several small faults. Bag paging assumes 21 items a page, while the bag grid shows 4×5, so pages are miscounted. Healing potions swap their values, so HP grows by the MP amount and MP by the HP amount. A popup keeps the option last picked instead of opening on its first one. Reopening Missions keeps an old slot selection. Screen titles use plain text styling. In the shop and the bag, the clip set by the description box cuts off the elements drawn after it. Item use, equipping and navigation should all behave predictably.

The bag and the equip flow compute pageCount as size / 21 plus one, minus one when size % 21 is zero. The bag grid is 4 by 5, though, which makes 20 cells. With 21 items the current code reports a single page, and the 21st item has no cell to sit in. The same arithmetic is repeated in the category-open branch and in the two places that rebuild itemList. I change the divisor to 20 in all three places and keep the ceiling form, so 20 items give one page, 21 give two, and an empty list still gives zero. I also update the comment so it states the grid size and 20 as the boundary.

The potion branch for kind 0 adds selectedItem.hpGain to maxMp and mpGain to maxHp. The two fields are crossed. Whenever a potion's HP and MP amounts differ, the wrong stat is healed. I swap the two fields and leave the caps as they are. Each value is still clamped to baseMp and baseHp, as the existing comment says.

The popups reuse menuCursor. In the bag, a confirm opens the use/equip menu. In the equip slot view, a confirm chooses between replace/unequip/cancel, unequip/cancel and equip/cancel. Neither path resets menuCursor, so a popup opens on whatever index was last used. If the last popup had three options and the next has two, the stale index can point past the end. Resetting the cursor to 0 inside each confirm handler, before the branch that picks the set, covers every set at once. Doing it where the popup closes would be the alternative, but there are several exits, and some of them may be missing. Similarly, entering Missions resets locationIndex but not locationSlot. A slot left over from another location can then be out of range for the new location's count. I reset it to 0 next to locationIndex.

Drawing has two fixes. Every panel title goes through TextDraw.drawText with the same arguments, and I switch all of them to TextDraw.drawTitle. I still need to check that drawTitle has the same signature and draws the title style. The clip is the subtler issue. In paintInventory, the reset to full screen runs before the coin icon and the description box. The description box then narrows the clip, and the category tab and anything after it are drawn clipped. The reset belongs after the description box. paintShop has no reset at all, yet it draws the category box and the shop label after its description text. I add the same reset there, at the same point.

The comment on cancel in quantity mode says Back leaves the whole menu. The code only clears buyMode and the input, so the quantity dialog is closed and the shop stays. I correct the comment to match the behaviour rather than change the behaviour.

Tests should drive the menu through key presses. One test should open the equip popup, move down to the third option, cancel, then open a two-option popup and check that menuCursor is 0. Another should check that equipping, replacing and removing an item update the stats and the bag correctly. Further tests should check that a bag of 20 items shows one page and 21 items show two, and that a potion with different hpGain and mpGain raises each stat by its own amount, capped at the base value. A last test should enter Missions twice and check that locationSlot starts at 0 each time.